Several things go wrong around the timer and profile screens. Opening the timer screen before any timer has run crashes it, and once the screen is closed its "tick" label keeps blinking and its countdowns keep running. The seconds service should stop its work when destroyed, and when the app's task is swiped away it should restart with only the time that is left. On the profile screen, a camera photo is saved under a path unrelated to the picture shown. A picture chosen from a document or cloud provider can't be used at all. Both should show the chosen picture and bring it back on the next visit.

On the profile screen, the camera branch of the result handler shows the bitmap from the "data" extra but stores a path taken from the last row of the external image table through managedQuery. The stored path and the picture shown come from different sources, so the next visit can bring back some other image, or none. In the gallery branch, getPath turns the selected URI into a file path. A document provider such as the downloads documents authority has no DATA column, so there is no path to get, and building a File from it fails. I want to check that getPath returns null in that case rather than throwing, because the fix depends on a null result.

My fix is to stop looking for the picture elsewhere on the device and write it myself: a helper saves the bitmap as profile.png in getFilesDir() and returns that path. The camera branch saves its extra bitmap through it. The gallery branch keeps using getPath when it yields a path, and otherwise decodes the stream from the content resolver and saves that. I could store the content URI string instead, but the next visit decodes from a file path, and a file the app owns stays readable later. Note that a failed decode passes a null bitmap to the helper, and its comment says nothing is restored then.

The timer screen reads MINUTE and SECONDS with a default of the string "null", and Integer.parseInt throws on that whenever no timer service has saved values yet. Changing the defaults to "0" is simpler than catching the exception, and the comment beside the calculation has to say so. The 30-minute CountDownTimer is created anonymously and never kept, and the blink cycle reschedules itself with nothing to stop it. I'll keep the second timer in a field, cancel both in onDestroy, and set a destroyed flag that the posted blink runnable checks before toggling.

The seconds service also needs attention, in code I still need to read. When the task is removed it should start itself again with the remaining interval, and once destroyed it should write nothing more to preferences.

The tests should pin down the following. For the service, build it with interval "90" and idle three seconds. Then call onTaskRemoved and expect the next started service to carry "89". Destroy it, clear the preferences, idle three more seconds, and expect MINUTE to still be absent. For the timer screen, pause the Choreographer, set the activity up on empty preferences, and idle, which must not throw. Then destroy it and record the tick label's visibility. The blink is probably driven from another thread that posts to a handler, so the test sleeps a real second before idling again, and the visibility must not change. For the camera photo, the stored IMAGE_PATH must equal files/profile.png, that file must be non-empty, and a freshly set up profile screen must show a bitmap created from that path.

For the document-provider case, the test content provider has to act like one. Its query answers any URI it doesn't list with a cursor holding only DISPLAY_NAME, set to the last path segment. Then I register an input stream for the document URI and deliver it as a gallery result. The expected outcome is the same profile.png path in preferences, a shown bitmap created from that path, and a non-empty file. A related change moves the database export into the app's files folder, and I'll check its test separately.